The payment lifecycle tests use short, generic partial business IDs such as START, TOKEN, RULES and FLOW. More test classes are now arriving that start payments in the same shared test database: explorer, webhook and gateway tests. The lifecycle assertions depend on exact numbering ("-1", "-2", "-3 does not exist") and on counting records per partial ID. Any other test that picks one of these common words, or filters by a prefix, can break them or be broken by them depending on run order. The lifecycle tests should own partial IDs that no other suite will plausibly reuse.

Each test in PaymentLifecycleTest starts payments through a helper, start(processor, partialID, amount), and then asserts on what PaymentRules stores. Several assertions depend on the partial ID being untouched by anything else. The first test expects the second payment started under "START" to get the business ID "START-2", and it looks up "START-1" to compare ids. The rules test expects getPaymentRecordsForBusinessId("RULES") to return exactly 2 records. It also expects "RULES-3" not to exist, and expects updateSecurityToken on it to throw PaymentDoesNotExist. All of these assume that the partial ID has never been used before in the database the test runs against.

That assumption gets weaker as more suites share the database. The new explorer test starts payments under "EXPL" and "EXPLD", and its grid filter for "EXPL" also returns the "EXPLD" row, so matching by business ID there looks prefix-based. The SIBS OPP webhook test uses "WEBHOOK" and "WEBHOOK-TEST", and the SPG2 test uses "SPGHOOK". None of these collide today, but words like START, TOKEN, AMOUNT, FLOW and RULES are the kind of names the next test author will reach for. The numbering is sequential per partial ID, so one foreign payment under "START" would shift "START-2" to "START-3". One foreign payment under "RULES" would likewise make the record count 3 instead of 2. A dependence on run order like that is hard to diagnose.

I could reset the payment tables before each test. But the other suites probably rely on state built up in their own class setup, and the database is shared, so a global wipe would couple the suites even more tightly. I could also make the assertions relative, for example by reading the current max number first. That would weaken what the first test is meant to pin down: that numbering starts at 1 for a fresh partial ID and increments. The simplest choice that keeps the assertions exact is to give every lifecycle partial ID a suite-specific prefix, "LC". That gives LCSTART, LCPROCESS, LCAMOUNT, LCTOKEN, LCREFUSED, LCRULES and LCFLOW, plus LCFLOW-R for the received flow payment.

The prefix has to be applied everywhere the ID is spelled out, not only in the start calls. That covers the expected business IDs ("LCSTART-1", "LCSTART-2", "LCRULES-1", "LCRULES-2", "LCRULES-3"). It covers the business context string, which the stored record shows as "order " plus the partial ID, and the expected start of the doInit status message that quotes the business ID. The security tokens I set by hand should carry the prefix too: "LCTOKEN-A"/"LCTOKEN-B", "LCRULES-TOKEN" and "LCFLOW-R-TOKEN". getPaymentRecordByToken looks records up by token, so a token shared with another suite could return the wrong payment. The token "OTHER" passed to processWebPayment is only compared against the stored token, and "X" is only offered to a payment that does not exist, so they can stay as they are.

One edge case deserves thought. If record lookup by business ID is prefix-based, as the explorer grid suggests, then "LCFLOW" and "LCFLOW-R" overlap just as "FLOW" and "FLOW-R" did. The flow test only uses LCFLOW-R through its full business ID, though, and never counts LCFLOW records, so keeping the same relation is harmless. Tests in this class outside the parts I am editing should probably get the same check for unprefixed IDs.

No behaviour under test changes. What the tests should keep pinning down is fresh numbering from 1 and the per-partial-ID record count and ordering. They should also keep covering the token recording rules and the absence of a never-created number, now under names that this suite alone uses.